Downloads started from the AI file web page don't end up where the app then looks for them. The page checks and reports on the system data directory, not the app's own download folder. Downloaded files should land in the app's Download folder and be found there afterwards. The same fix is wanted on every page that downloads.

Right now `downloadFile` in AiFileWebActivity takes `Environment.getDataDirectory()` as its target. It checks that this directory exists and that `isInsideDir` accepts the file name against it, then hands its absolute path to `FileDownloader.downloadFile`. As I understand it, though, FileDownloader treats that argument as a folder name inside the app's external files directory. So the location the activity checks does not match the location the file is written to, and the system data directory is the wrong base anyway.

I'll point `fileDir` at `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, so the existence and `isInsideDir` checks run against the real destination. I'll pass `Environment.DIRECTORY_DOWNLOADS` itself as the folder argument, not an absolute path. That keeps both sides in agreement without changing FileDownloader. The same pattern appears in the other downloading activities and in FileUploadUtils, so they change the same way.

`getExternalFilesDir` can probably return null when external storage is unavailable, and the `.exists()` call would then fail. That still needs a look.

A test should show that a downloaded file lands in the app's external Download folder. It should also show that the `isInsideDir` check is evaluated against that same folder.